The shared window-styling helper, `ColorUtils2`, has a name that says nothing about what it does. It applies background, window and toolbar styling, reports dark mode and measures screen height. It should have a descriptive name that every caller uses, so that readers can find and understand it.

The action/event picker activity styles its window by calling `ColorUtils2.getInstance().applyBackgroundColor` with the sub-background color. It does this right after the list controller is built. Elsewhere the same singleton handles window color, toolbar layout, dark-mode checks and screen height. "ColorUtils2" hides that job and reads like a numbered duplicate. I am renaming the class to `SceneWindowStyleUtils`, which matches its actual role. I considered keeping the old name as a forwarding alias, but that would leave two names for the same thing. I would rather update every caller directly.

This is a pure rename, so behaviour must not change. This activity keeps the same call at the same point, before the recycler views get adapters. Other callers need the same update: the settings, voice-control, specific-time and data-sync activities, the URL helper, the popup menu, the init path and the toolbar base. Any remaining references in files I have not checked still need a look. The main check is that the build compiles with no leftover `ColorUtils2` references. It is also worth confirming that screens still get the same background colors.